Logging in this class, and across the app, goes through an unclear helper with single-letter methods, so it is hard to tell what severity each call has. Recoverable parse failures should be logged as warnings through the app's standard logging library, with unchanged behaviour.

Today both catch blocks here call Ka.b_2.e. One sits in the version fallback, where Version("2.6.4".removeSuffix("-prod")) throws IllegalArgumentException and the code returns an Optional holding the update_dialog_body string. The other is in the digits check, where a NumberFormatException leaves valid at whatever it held before the 5..100 range test. The related call sites make the helper's mapping clear: a is debug, b is error, c is info, and e is warning. Both failures here are recoverable, so Timber.w is the right replacement.

I use the fully qualified timber.log.Timber, as most of the other call sites do, so the imports here need no change. Swapping to a short import later is cosmetic. Control flow and return values must not change. A test should pin down that "4" is rejected, "100" is accepted, and non-numeric input gives invalid without throwing. It should also check that a version parse failure still yields the dialog body. I still need to confirm that a Timber tree is planted at startup; otherwise these logs go nowhere.